Several imports in the call signalling class point at packages that don't exist in the project: the Kotlin runtime types Function1, Unit, Intrinsics and DefaultConstructorMarker, plus CallReport and EventDispatcher. Because of this the class doesn't compile. The imports should resolve to the real packages so the call signalling code builds again.

Right now this file in call.signal imports Function1 from functions, Intrinsics and DefaultConstructorMarker from internal, and Unit from lang. These are the Kotlin standard runtime types, and they actually live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. CallReport is imported from callcore and EventDispatcher from events. The sibling signalling file and the pay, remark and banner classes are being moved to report.CallReport and the real kotlin.* packages, so I'll use those same targets here.

I'm only rewriting import statements, not code. Every usage in the class keeps its simple name, which means the fix works as long as the type names are correct. I shouldn't rename any of the call sites. A few things still need checking. Nothing else should still import callcore.CallReport or events.EventDispatcher. Also, no other file in the package should keep the old short package names, because a leftover one would break compilation again. The test is simply that the module compiles, and that call invite and end handling still behave as before.